The gift panel misbehaves in several small ways. Tapping "open VIP" sometimes fails to jump to the default noble page. The send button is enabled or disabled based on the gift's type number rather than on whether the gift actually appears on the current tab, so it can be wrong for gifts listed on more than one tab or on the basic tab. Tapping an already-selected backpack tool unchecks it and resets its count. Combo sends of gifts with animation type 4 are held back instead of going out right away. All of these should behave as users expect.

In the click handler for ll_open_vip, the code only calls setCurrentItem(defaultNobleIndex) when vipViewPager.getChildCount() is greater than the index. A ViewPager's child count is the number of page views currently attached, which is limited by the offscreen page limit, not the number of pages. So a valid default index is often skipped. The correct bound is the adapter's getCount(), guarded by a null check on the adapter, because the pager may not have one yet.

When a gift tab other than 4 is shown, the send button is enabled only when the tab index equals the selected gift's getType(). That assumes every gift lives on the tab matching its type, which fails for tab 5 and for any gift that appears in several lists. I'll replace this with a check on whether the gift is actually in that tab's list: normalGifts, seniorGifts, luxuryGifts, specialGifts or basicGifts for tabs 0, 1, 2, 3 and 5, and false for anything else. I'll still gate the check on selectedGift being non-null. The membership test uses pendingGift, so I need to confirm that pendingGift tracks the current selection at this point. contains() relies on GiftsBean equality, which probably means reference equality unless equals is overridden, and that's fine if the lists share the same instances. The comment describing this rule needs updating too.

In selectTool, the new tool is checked first, and then the previous selectedTool is unchecked and its count reset to 1. If the user taps the same tool again, it gets unchecked and loses its count. Skipping the reset when selectedTool is the same object as tool fixes this without reordering the method.

In the combo path, after notifyChatGift(), gifts whose getAniType() is 4 should be sent immediately. I'll remove any queued FLUSH_PENDING_GIFTS message and send a fresh one, so rapid taps don't pile up duplicate flushes. Tests should cover: opening VIP with an index beyond the attached children but within the adapter's count; a basic-tab gift keeping the send button enabled; reselecting a tool keeping it checked with its count; and a flush happening on each aniType 4 combo tap.